The fashion storefront activity has fallen out of step with the shared app startup code. It keeps its own copy of the app view model. It listens to loading and error streams in the old way, passes the sign-in state into error handling, loads branches through an old view-model method, and refreshes the cart by reaching into the main view model directly. It should share the base activity's view model and behaviour, so that the progress indicator, error toasts, the branch picker and cart refresh keep working.

Right now `FashionAppActivity` declares its own `viewModel: AppViewModel by viewModel()`. It observes `getDataErrorEmitter()` and `getDataLoadingObservable()`. It calls `handleAppDataError(viewModel.isAuthenticated(), it)`, launches `getStoreBranchesFromAPI()` for the branch sheet, and calls `mainViewModel.refreshCart()` itself. `AppViewModel` is being reshaped: its backing event fields become internal so that top-level helpers in `app.startup` can drive them. Branch loading moves to `GetStoreBranchesLambda`, which the new branches bottom sheet also calls on a `sharedViewModel()` instance. The progress dialog now lives in `com.elnevik.storefrontapp.ui.custom`. The activity's calls probably no longer match any of this.

I'll drop the local view model declaration and rely on the `viewModel` that `AppActivity` probably exposes. That leaves one activity-scoped instance, and probably the same one the sheet resolves through `sharedViewModel()`. A second, activity-local declaration risks the sheet and the activity talking past each other. I'll observe `viewModel.toast` for errors and `viewModel.showProgress` for loading; both are probably inherited from `BaseViewModel`. `handleAppDataError` will take only the error, which assumes the base version now works out the sign-in state on its own. That still needs a look. `showBranchesBottomSheet` will launch `GetStoreBranchesLambda()` in `viewModelScope`. `onRefreshCartRequested` will call `super` instead of duplicating the refresh, and then still nudge `FashionHomeFragment`. I'll also fix the progress dialog import.

A test should check three things. A `showProgress` emission toggles the dialog, and an error emission hides it and reaches `handleAppDataError` once. Opening the branch sheet triggers a branch load. A cart-refresh request goes through the base implementation and still reaches the home fragment.